The download service controller is harder to read than it should be. Some signatures spell out `org.json.JSONObject` in full while `JSONArray` is written short, and the WorkManager `Constraints` object is held in a local called `requirements`. Make this file consistent with the readability pass going on in the related download classes. Behaviour must not change: the extension helpers, pending-request loading and the enqueued HLS download work stay exactly as they are.

Today `optNonBlankString` is declared on `org.json.JSONObject`, and `loadPendingRequests` returns and builds an `ArrayList<org.json.JSONObject>`. The same code uses `JSONArray` unqualified, so the fully qualified name is just noise. I plan to use the short `JSONObject` name everywhere. First I need to confirm that `org.json.JSONObject` is imported, or add the import. I also need to check that no other `JSONObject` type is in scope that would bind instead. The receiver and element types stay the same class, so callers of the extension and of `loadPendingRequests` are unaffected. In the enqueue path, the value built by `Constraints.Builder()` is named `requirements`, which hides what it is. Renaming it to `constraints` makes it match the `setConstraints` call. This fits the other classes, which swap magic numbers for named constants and replace names like `str` or `jSONObject` with descriptive ones.

A test should pin down behaviour, not names. `optNonBlankString` must return null for a missing key, JSON null, blank text and the literal "null". `loadPendingRequests` must return an empty list for unparseable or absent preferences and skip array entries that are not objects. The enqueued request must still require a connected network, use linear 10-second backoff and carry the "hls_download" and "download_$id" tags.